The RTSP UDP multicast handler returns bare negative integers as error codes. There is -21601 for invalid arguments, -21662 for connection and stream failures, and -21656 when a response is missing. Neighbouring RTSP handlers and camera clients use the same values. Because they are literals, a reader can't tell what a code means without a comment, and nothing ties them to the shared error definitions the rest of the system checks against. The handler should report its failures through the project's named error-code definitions. The returned values must stay exactly as they are, so callers and the callback see no difference.

The multicast handler returns -21601 in three places. Two are in the settings-based init: once when rtspSettings is null, and once when the network parameter or callback is missing. The third is in the host/port init, which rejects a null host or delimiter and any port outside 1 to 65535. That same init returns -21662 when the socket connect fails and again when the input and output streams can't be obtained. When a request gets no response, the handler logs the problem and passes -21656 to callback.onNetworkError. The comments next to these literals only exist to explain what the numbers mean, which shows the numbers don't explain themselves.

The project already has a shared constants interface in de.talrator.v5.re.cm, DMConstantsIntf. I want to use its names instead of copying numbers: ERR_CM_ARG_INVALID for the argument checks, ERR_CM_RTSP_NOT_REACHABLE for both network failures in init, and ERR_CM_TCP_NOT_REACHABLE for the missing response. I could add private static finals in this class, but that would just make one more local copy that can drift from the shared definitions. Importing DMConstantsIntf keeps this class tied to the codes callers actually compare against.

The important edge case is value identity. Each named constant has to equal the literal it replaces. If one differs, behaviour changes silently for anyone who checks the return value or the onNetworkError argument. I still need to open DMConstantsIntf and confirm all three values. The comments that quote the numbers can stay, because the numbers are not changing. The other handlers and clients that use the same literals get the same treatment: the UDP handler, the Samsung UDP handler, the Panasonic NP1000 client and VideoSrv. Some of those use codes from other groups, such as SSLConstantsIntf, and need the matching import.

A test should hold each path to its numeric result. A null rtspSettings gives -21601. A port of 0 or 65536 gives -21601. An unreachable host gives -21662. A missing response sends -21656 to the callback. Those checks prove the switch to named constants doesn't change behaviour.